In MyOrdersSwimlaneView, the "view all orders" and "discover more stores" click listeners are fully private. Outside code, such as tests or a host screen, cannot read which listener a view holds. Make these listeners readable from outside while keeping assignment under the view's own control.

Right now onViewAllOrdersClickListener and onDiscoverMoreStoresClickListener are private lateinit properties, so nothing outside the view can read back what was wired in. The favourites swimlane has the same three-listener pattern, and its own comment warns that a click arriving before its setter has run throws UninitializedPropertyAccessException. I want both swimlanes to expose these listeners the same way. I'll make the getters public and keep a private setter. Outside callers can then read the listener, but assignment still goes only through the view's own code, probably the existing setter methods, which I still need to check. I could have made the properties fully public and mutable, but that would skip whatever wiring those setters do.

onOrderClickListener stays private, matching the favourites view, where the per-item listener also stays private. Reading one of these exposed properties before it is set still throws UninitializedPropertyAccessException, so callers need to set it first. A test should set each listener through the view's public setter and then check that the property returns that same instance. It should also check that reading an unset property throws.